A rewarded video ad gets closed after being watched to the end, but the user never receives the reward, and no delivery is tracked. Closing a completed rewarded video should deliver the placement's reward amount once and report that delivery.

Right now notifyClosed in VastViewModel runs only once, guarded by notifiedClosed. It logs, then tracks a DISMISSED creative event, and does nothing else. Nothing in the close path looks at the placement type, so a VIDEO_REWARDED placement closes exactly like an interstitial and never pays out. I'll give the view model an AdCallback built from the tracker. On close, when the placement is VIDEO_REWARDED, the ad is loaded, and the current view state is no longer a VastAdState (meaning playback has finished and we're past the video), I'll call onRewarded with currentAd's placement reward amount and track REWARD_DELIVERED.

Doing this inside notifyClosed means the once-only guard also covers the reward. A close made while the video is still playing stays in a VastAdState and gets no reward. I'm reading "not VastAdState" as "watched to the end", which I should double-check against the state classes. If the reward amount is null it is passed through as null. The doc comment needs updating too. The test should launch the HTML-companion ad as VIDEO_REWARDED, close it from the end card, then assert a REWARD_DELIVERED event was tracked and that "AdCallback#onRewarded: 10" was logged.